The profit rate and absolute profit colors in the current-position list do not work: the call that picks their color is passed an unclear `x` instead of a real Android context, so the adapter probably doesn't compile. The list needs to build and color both figures by the sign of the profit rate.

Right now `convert` colors `porfit_loss_rate_actv` and `porfit_loss_actv` with `StockColorUtils.getSignColor(x, item.getProfitRate())`. It is unclear what `x` is meant to be, and the adapter probably doesn't declare it, so this likely breaks compilation. The helper needs a context to resolve color resources. `BaseQuickAdapter` already exposes `mContext`, and sibling adapters such as the adjust-position lists fixing their `getPercentColor` calls use it too. I'll pass `mContext` rather than something like `helper.itemView.getContext()`. Both work, but matching the other adapters keeps the code uniform.

The behavior described in the comment stays as it is. Both views still take their color from `getProfitRate()`, so they share one color even if the total's sign disagrees. I should still check the other adapters that call `StockColorUtils` for the same leftover argument. A test should confirm the module builds, and that positive, negative and zero profit rates give both text views the same matching sign color.